When the auction center screen is recreated, for example after a rotation, it can end up with a second auction list fragment stacked over the first. Instead, the screen should keep exactly one list, the same one it had before. Otherwise the list is duplicated and the screen's reference points at the wrong fragment.

AuctionCenterActivity probably adds its AuctionListFragment into R.id.fragmentView every time onCreate runs. After recreate, the fragment manager restores the old fragment, and the activity then adds a fresh one on top. This leaves two AuctionListFragment instances. It also leaves `listFragment` pointing at whichever one the activity created, which may not be the one the container shows. The cleaner fix is probably to look up the restored fragment with findFragmentById on R.id.fragmentView and only create and add one when none exists. Removing and replacing it would instead throw away the restored list state. I still need to check how `listFragment` is assigned in the activity.

The test opens the auction center from the shop tab and waits until the list's viewModel has a non-empty auctionList. It then calls recreate and settles. It pins down two things: exactly one AuctionListFragment is in supportFragmentManager, and the fragment in R.id.fragmentView is the same instance as `center.listFragment`.